The API-level checks that pick between the typed and untyped getParcelableExtra/getParcelable overloads compare SDK_INT against a bare 33. That magic number hides which release it refers to. These checks should name the Android 13 version code instead, so readers and lint can follow them, and behaviour must not change.

In initViews, the mind map and book detail are each read from the intent through a branch. When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelableExtra(key, Class) overload. Otherwise it uses the untyped one and casts with as?. The literal 33 is correct but doesn't say what it means. The same literal appears in the same kind of check in many activities and dialogs, so I'll fix them all together rather than leave the project half converted.

Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the same >= boundary on every device. It also makes the intent clear and lines up with how the typed overloads are annotated. I'm not adding a shared helper here. That would be a larger change than naming the constant. The keys, the casts, and the fallback branches stay as they are.

No behaviour changes, so no new tests are needed. Existing tests or a manual check on devices on both sides of API 33 should still get the same entities.